The ad detail screen can crash in two situations. If it is opened without an ad, resuming it fails while logging the page view, because the ad id is read from a missing ad. Tapping the call button before any city is known also fails, because the city name is read with no check. The gallery also misbehaves: its image pages belong to the hosting activity rather than to the ad screen, so they are probably not restored properly when the screen's view is rebuilt. The screen should survive both null cases and show its images reliably.

In `AdFragment`, `onCreate` takes `mAdData` from the arguments, and it stays null when no `ARG_AD` is passed. `onCreateView` handles that case by hiding the toolbar. `onResume` does not handle it. It builds the `VIEWAD` page view and already falls back to an empty string for a missing city or location, but then calls `mAdData.getId()` with no check. So a fragment created without an ad crashes each time it resumes. The phone button's click listener has the same kind of gap: it passes `YCApplication.getInstance().getCity().getEnglishName()` to `mAdData.call` unguarded, even though `onResume` guards the same call. A tap before the city is loaded throws.

For both, I'll use the pattern `onResume` already uses for city and GPS: pass an empty string when the value is missing. For the ad id, that means `mAdData != null ? mAdData.getId() : ""`. For the call, it means the same null check on `getCity()`. I considered skipping the tracking call entirely when there is no ad, but sending the page view with an empty id matches how the other missing fields are treated, and it keeps a record of the visit. I won't touch the click handler's use of `mAdData` itself. That button is only wired up once there is an ad to show, and the null-ad path hides that UI.

The gallery adapter is handed `getActivity().getSupportFragmentManager()`. That means the image page fragments are registered with the activity, not with this fragment. A pager nested inside a fragment should probably use that fragment's child manager. Otherwise, when this fragment's view is destroyed and rebuilt, or the fragment is replaced, the activity's manager keeps or restores page fragments that point at a pager that no longer exists. Switching to `getChildFragmentManager()` ties the pages to `AdFragment`'s lifecycle, so they come back with its view. The `ImageAdapter` constructor already accepts a manager, so nothing else should need to change there. I'll still check that nothing looks up those page fragments through the activity's manager.

I'll update the comments to match: `onCreate` should say that `onResume` logs an empty ad id, and `onResume` should list the ad id among the fallbacks. Tests should check three things. First, an `AdFragment` created with arguments that lack `ARG_AD` resumes without throwing and logs an empty `ADID`. Second, a phone tap while `getCity()` returns null calls `call` with an empty string. Third, the gallery pages appear again after the fragment's view is destroyed and recreated, for example after going back to it or rotating the screen.